Bluetooth and feature-flag code calls a shared helper class in the measurement package whose name, f5_2, says nothing about what it does. Readers of DeviceManager, BtConnectionManager, PairDeviceThread, the callbacks and the Kotlin feature mappers cannot tell from call sites like f5_2.e(device, null) that they are device comparison and check helpers. Comments repeat the unclear name too. The class should carry a descriptive name everywhere it is imported, called or mentioned, so the connection logic is easier to follow. Behaviour must stay exactly the same.

Right now every caller imports com.google.android.gms.internal.measurement.f5_2 and uses its static helpers. DeviceManager uses f5_2.e against null and against brEdr.b() to decide whether a device is a subject device, and between connectedDevice and a candidate in switchActiveDevice. It also calls f5_2.i on devices without using any result. The callbacks and BtConnectionManager use the same e and i calls, DeviceCallback also uses f5_2.f against the profile UUIDs, and the Kotlin ResponseMapper and ContactClickListener use f5_2.k on feature flags with 290 and 271. The logic is fine. The problem is only that the name hides the purpose, so each comment has to say "passes the f5_2.e check" and still tells the reader nothing.

I'll rename the class to DeviceChecks and keep it in the same package, so each caller needs only its import line and its call sites updated. I considered adding a well-named wrapper that delegates to f5_2. That would leave two names for the same thing, and readers would still meet the old one. I'm also leaving the method names e, i, f and k alone for now. Their exact meaning is something I'd want to confirm before naming them, and a class rename is a mechanical step with no risk to behaviour. Renaming the methods can come later.

The rename has to reach every reference, Java and Kotlin alike. That covers DeviceManager, PairDeviceThread, BtConnectionManager, AdapterCallback, DeviceCallback, MessageHandler, ResponseMapper and ContactClickListener, plus whatever other files use it. It also covers comments and Javadoc that name the class, such as the notes in DeviceManager and the signalDevice and scheduleTimeout docs, so the text stays accurate. Kotlin imports take no semicolon, so I'll edit those separately. Once done, I'll search the project to confirm no f5_2 reference remains.

The compiler catches a missed reference. A test should still pin down that behaviour is unchanged. DeviceManager should emit event 1 for a known device whatever its state. switchActiveDevice should do nothing when the new device matches the current one. scheduleTimeout should keep restarting the 41014 delay. The feature checks on 290 and 271 should still produce FcUnSupportFeatureException when they are true.